In FileHelper, some names mislead readers. The Context parameter of appendTextFile and readTextFile is named as if it held file content. The copy loop's byte-count variable is named "end" when it holds the number of bytes read. These should be renamed to say what they hold, with no change in behaviour.

The stream-copying method reads into a buffer of bufferSize bytes and writes out however many bytes each read returns. It keeps that count in a variable called end, which reads like an offset or a stop marker. It is really the length passed as the third argument to out.write, so len says what it is. In the same way, appendTextFile and readTextFile take an Android Context but call it content. Next to a message parameter and a file whose contents they read or append, that name is confusing.

All of these are purely local renames. Java parameter names do not affect signatures or callers, so no call sites need to change. Before renaming, I still need to check that no use of the old names inside those method bodies is left behind, or the file will not compile. No new test is needed. Existing behaviour, including the read loop stopping at -1, stays exactly as it is.